Across the activity classes, the import of com.ralviria.maszhly.util.Constant sits at the very top, set apart by a stray blank line and placed ahead of the android imports. That breaks the import ordering every file otherwise follows. It should sit in alphabetical order with the other project util imports so the headers read consistently and stop churning under IDE import organizers.

In this news activity, and in many other activities, the Constant import comes right after the package line with an extra blank line, before android.app.Activity. It was probably bolted on somewhere convenient rather than put in order. Every other import follows a clear order: android imports, then a com.ralviria.maszhly block, where util classes run alphabetically (NetHelper, ProgressDialogUtil, StringUtil). I want to move Constant into that block, just before NetHelper, and drop the extra blank line. It has to go where it sorts, not just to the end of the block. In files that also import CityXmlPraser or FileUtil, alphabetical order puts Constant right after CityXmlPraser and right before FileUtil.

Nothing about behaviour changes. The same class is imported, so no tests are needed beyond making sure each file still compiles. I'll apply the same move in every activity that has this leading import so they all match.